The map tests on the hotel list open the list directly through the listing coordinator, with fixed test search data. No user reaches it that way. A user starts from the app's shell, goes to the search tab, whose form is filled from the server's search data, and taps "Find". The tests should go through that real path, so they cover what users actually see. The tour search a map card opens should also match the list's own search, not hard-coded values.

Right now both map tests call ResultsFlow.openList(app), which sends ResultsSearch.routing() through the HOTELS_LISTING coordinator from a bare host. The card test then asserts that the tours intent carries departCityId 1 and nightsFrom 7. Those numbers only hold because that routing fixes them. Once the list is opened from the shell's search tab, the search comes from the server's search data. That data probably has a different nights range, since the price calendar test now talks about 6 to 8 nights. The fixed 7 would then break and no longer mean anything. So I'll open the list from the app's start with a shared helper, the same one the other list tests will use, and let the shell go to the background as it would on a phone.

For the card test, I'll read list.viewModel.searchParams and check that the tour params keep its departCityId, nightsFrom and dateFrom. The params should also be narrowed to the card's hotel through hotelsName. What the test should pin down is that the card passes the list's search on unchanged, whatever values the server supplies. The marker test only needs the new way of opening the list.